The lineup response class exposes its fields under generic, misleading names: flags, count, enabled, offset and entries. In reality these fields hold the default channel id, the server time, the modified flag, the last-modified time and the bookmarks. Readers of GuideManager cannot tell what the clock-offset and notification logic depends on. The fields should carry names matching the XML elements they come from.

GuideManager.handleResult works out the clock offset from config.count minus the local time in seconds, and rounds the result to a multiple of 1800. It then sends the type-2 notification only when config.enabled is true. The guide-loading path reads config.entries as a ServerInfo array keyed by title. The parser shows what these fields really are: count is read from "serverTime", enabled from "modified", and entries holds the bookmark list. The code works as it is, but the names hide the meaning. Someone could easily treat "count" as a number of items.

I'll rename the fields on ej to match their XML elements: defaultChannelId, serverTime, modified, lastModifiedTime and bookmarks. I'm renaming rather than adding comments or accessors because the parser and XmlResponseWriter already refer to the elements by those names. Every field access has to move in the same step, and other users probably need a search too. The behaviour is unchanged, so the existing tests should pass. A round-trip test of parsing and writing a lineup would confirm the fields still map to the right elements.